The shipment-signature bottom sheet no longer builds against the reworked Hilt bottom-sheet base class. It references a layout constant that has been renamed, and it overrides hooks and a view-model accessor that the base no longer defines. It should compile again and keep its close-button behaviour.

Right now BottomSheetShipmentSignature holds a private viewModel and exposes it through getViewModel(). It overrides bindCloseButton, onViewReady and releaseResources, and it wires binding.btnClose to dismissAllowingStateLoss(). The generated base has moved to a different contract: an abstract viewModel property plus the hooks initViews, setupViewContent and prepareDialog. The layouts now come from R.layout under their real resource names, so IncludedLayouts.bottomSheetShipmentSignature no longer resolves. The close view in the generated binding is probably now backImage instead of btnClose. Sibling dialogs such as DialogConfirmShipment are being moved to the same property and hook names, so I will follow that shape. I will not keep a getter that forwards to a private field. The view model becomes `override val viewModel: AppSettings by viewModels()`.

The close wiring moves into initViews, and dismissAllowingStateLoss stays, so a dismiss after the state has been saved still does not throw. The other hooks stay empty. I still need to check that the layout resource bottom_sheet_shipment_signature exists and that its binding type matches TabsBinding. A test should pin down that tapping backImage dismisses the sheet, including after onSaveInstanceState.